Parameter names for the content item in the recommendations job service are inconsistent. getContentIntent calls it "status", which suggests something other than a piece of content. buildNotification and createPendingIntent call it "gWGenericItem", a name whose meaning is unclear. All three methods take the same ContentItem that a recommendation notification is built from. The mixed names make the notification-building code harder to read and to review. I want the parameter named consistently and descriptively across these methods, with no change in behaviour.

Three methods in the service take the ContentItem that a recommendation notification comes from. buildNotification reads the item's title and subtitle into the builder and passes the item to getContentIntent. getContentIntent forwards it to createPendingIntent. createPendingIntent casts it to MediaItem for createSplashIntent and later sets the item's id as the intent action, so pending intents for different items stay distinct under FLAG_UPDATE_CURRENT. The object is the same all the way down, yet it goes by "status" in one method and by "gWGenericItem" in the other two. "status" is misleading, since nothing about state is involved. "gWGenericItem" is unclear and hides that this is just the content being recommended.

I will rename the parameter to "item" in all three methods and update each use inside their bodies. That covers the title and subtitle reads, the content-intent call, the MediaItem cast and the setAction call. I considered a more specific name like "mediaItem", since createPendingIntent casts to MediaItem. But the declared type is ContentItem, and buildNotification only uses generic accessors, so the plain name fits better. I am not touching the unchecked cast. It behaves the same either way, and changing it would go beyond a naming cleanup. The comment about setting the action after the intent joins the stack stays correct, because it describes the intent and not the parameter.

Java parameter names are not part of method signatures, so callers of getContentIntent, buildNotification and createPendingIntent need no edits. This is a pure rename, so there is no new behaviour to test. Any existing test that builds a recommendation notification should still pass unchanged. That includes checks that the title and subtitle come from the item and that two items produce pending intents with different actions.